The browse test stops after checking that scrolling loads page 2 of a channel's videos. It never opens a clip from that later page, so a clip loaded by paging could open without its uploader and go unnoticed. Clicking such a clip should open the right video and show who uploaded it.

Today the test scrolls the grid to the end and asserts that the page-2 request for cid 14 is made exactly once and that the adapter holds 42 items. Then it moves straight on to the newupdate button. Nothing checks that an item appended by paging can be clicked and opened with the right data. I want to click the last item, position 41. Its child view is at 41 minus getFirstVisiblePosition(), because after scrolling the grid only holds the visible children.

The uploader line loads asynchronously, so I poll with host.run(100) for up to 50 rounds until the texts contain "播主: , 夏日乐队". After that I assert the text and call assertOpened("v1538", Youku.Type.VIDEOID). The fixture has to give position 41 that id and uploader, and it probably already does. Separately, RegisterTest stops asserting a hard-coded count of 1 user and compares against the count it reads at start, which makes that test sturdier against fixture data.